Query construction across the apps passes bare integers to QueryHelper (3 for an equality test, 0 for joining two conditions with AND). Anyone reading or editing these queries has to recall what each number means, and a wrong digit still compiles. The calls should use the named operator constants, and the queries should behave exactly as they do now.

In SegmentActivity the lookup builds an IDsQuery with QueryHelper.newWhereClause("SegmentActivityKey", 3, activityKey). It then adds a second condition with addWhereClause(dq, 0, "SegmentActivityType", 3, activityType). Here 3 is the equality operator and 0 is the AND connector, but nothing in the call says so. The same pattern appears in SegmentActivitiesOfType, SegmentationActivityAPI, the user and partner attribute assignments, PromotionAPI, AssemblyLocalizeHandler and probably more places. The fix is to use DsQueryOperators.EQUALS and DsQueryOperators.AND from the dataservices package and import that class in each file. Editing call sites one by one is simpler than adding wrapper helpers such as an equalsClause method, and it keeps the QueryHelper signatures as they are.

This only holds if EQUALS really is 3 and AND really is 0. I still need to confirm both values in DsQueryOperators, because a mismatch would quietly change query results. A project-wide search for remaining numeric operator arguments will catch any call sites I miss. There is nothing new to test for behaviour. The existing restore paths should return the same rows, so a check that these constants equal the old literals is enough.